The binding classes for the note input screen and the main screen register their views with hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and stale ids silently break the view mapping. The click callback is also split across two method names: some bindings implement handleClick and others onCallbackClick, and a pair of defaults in ClickListenerImpl.ClickHandler bridges the two. I want every view lookup to refer to its named resource id. I also want a single click entry point that all bindings are required to implement, so a missing handler fails at compile time instead of doing nothing.

Today FragmentNoteInputBindingImpl fills sViewIds with literal integers such as 2131296441 mapped to indices 3 through 39. FragmentMainBindingImpl does the same for indices 10 through 34. These literals are the values R.id happened to have at one point. Nothing ties them to the current R class. If the resource table shifts, the SparseIntArray maps the wrong view or no view to each slot. Some of the same numbers appear in both files, such as 2131296441, 2131296837 and 2131296908. That fits with them standing for shared ids like container, nested_scroll_view and list_layout, but the literals themselves cannot show which is which.

The fix for the ids is to reference R.id constants and add the R import. Each existing index keeps its position, so 3 stays the first entry in the note input binding and 39 the last. The comments about index ranges and the slot count of 40 (and 35 for the main binding) stay true. The thing to be careful about is the pairing: each literal has to become the symbolic name that actually resolves to that view in the layout. A wrong pairing compiles fine but binds the wrong field, so I need to check each name against the layout XML rather than trust the order.

The second problem is the click interface. ClickListenerImpl.ClickHandler currently has two default methods. The default handleClick forwards to onCallbackClick, and the default onCallbackClick does nothing. onClick calls handleClick. Because both are defaults, a binding that implements neither still compiles, and its clicks quietly vanish. Both bindings here override handleClick, while, per the interface comment, other bindings override onCallbackClick. The choice is which name survives. onCallbackClick is already the target of the forwarding default, and the other bindings already use it. Keeping it means only these two files move, not every binding.

So ClickHandler becomes a single abstract onCallbackClick, and onClick calls it directly. Both bindings rename their override from handleClick to onCallbackClick. The bodies stay as they are: each copies mFragment into a local and drops the click when that copy is null. In the main binding, summaryCard (3) and summaryLayout (8) still route to onClickWrite. Making the method abstract is deliberate, because then any binding that still overrides only handleClick stops compiling and cannot be missed. I still need to look over the remaining bindings to confirm none rely on handleClick.

For edge cases, sourceId values without a case keep being ignored. The null-fragment guard is unchanged, so clicks after the fragment detaches still do nothing rather than crash. The R import adds a dependency on the app package's R, which probably already resolves because the fragment classes live in the same package tree.

A test should inflate each fragment layout and check that every field backed by an sViewIds slot is non-null and is the view with the expected id. It should also fire a click through a ClickListenerImpl built with a known sourceId and verify the fragment method is reached. Finally, it should check that a click arriving while mFragment is null is swallowed without error.